The actionable app list screen and its sibling list screens are hard to read and maintain. In each activity the field holding the AppListAdapter is called "holder" and the field holding the AppDatabaseHelper is called "adapter", so the names point at the wrong things. The screens also depend on a private coroutine launch wrapper called with an unexplained null and a bare 3, and on Kotlin's internal Intrinsics helper for uninitialized-binding failures. I want clear, consistent field names across the list screens and a plain, readable way to start the loader and report a missing binding, with behaviour unchanged.

Today ActionableAppListActivity sets binding in onCreate and checks it before every use. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. updateVisibility repeats that check six times while it toggles emptyLayout, primaryButton and infoText. onCreate also builds the AppDatabaseHelper and stores it in a field named adapter. A separate field named holder is typed AppListAdapter. onResume starts the loader with CoroutineLauncher.launch(lifecycleScope, null, new ActionableAppListLoader2(this, null), 3), and nothing at the call site says what the null or the 3 mean.

The problem is readability and consistency, not wrong behaviour. A reader who sees adapter expects the list adapter and finds a database helper. The launch call leans on a wrapper whose last argument looks like a default-argument mask. The sibling screens (ApplicationListActivity, GestureAppListActivity, NotesListActivity) have the same shape, and NotesListActivity calls its helper notesStore. So I want one vocabulary everywhere: applicationAdapter for the AppListAdapter and databaseHelper for the AppDatabaseHelper. ApplicationListActivity, GestureAppListActivity and this activity also get a DEFAULT_FLAG constant of 0 so the classes line up; GestureAppListActivity also gets DEFAULT_STATE. Nothing in this class reads DEFAULT_FLAG yet, so it has no effect on behaviour here.

For the launch I call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lambda forwards the continuation to ActionableAppListLoader2.loadActionableAppList(this, continuation). Those values are probably what the wrapper's null and 3 stood for, so the loader should still run on the lifecycle scope on every resume. I still need to confirm that loadActionableAppList exists as a static entry point on the loader and matches the suspend signature; the loader class may need that method exposed. I considered keeping CoroutineLauncher and just adding a comment. That would leave the magic argument in place and the hidden dependency in every list screen.

The missing-binding path moves from Intrinsics to Checks.throwUninitialized("binding"), a project helper. I keep the throw null after each call on purpose. The existing comment says the NullPointerException must still fire even if the check helper returns. So a call made before onCreate still stops at the first binding use, whatever Checks does. I won't fold the six checks in updateVisibility into one. That would alter the structure beyond a rename, and a null binding already fails at the first check.

The renames reach beyond this file. Anything that reads holder or adapter on these activities needs updating: probably ActionableAppListLoader2, which fills the list and calls updateVisibility, and ActionableAppListClickListener, which handles the toolbar and primary button. The sibling activities, their loaders and their listeners need the same change. I also have to make sure no other class still imports CoroutineLauncher or assumes the old field names. In the ad-showing screens the ad condition now reads AdCounters.showBanner instead of showAds, so that field has to exist under the new name.

A test should pin down a few things. After onCreate, databaseHelper is non-null before onResume runs. Each onResume launches the loader again, not only the first one, and it lands in the lifecycle scope. updateVisibility with a positive count hides emptyLayout and shows primaryButton and infoText, and with zero does the reverse. Calling updateVisibility before onCreate still throws instead of silently continuing.